The Activity extension helpers in this file don't build, because they call the old names `MessageBar.FACTORY` and `ToolbarHelper.forActivity`. They should use the current names. Some callers also look up the message helper under other names, and those names should resolve to the same helper so those callers compile.

Right now `getActivityHelper` returns `MessageBar.FACTORY.forActivity(this)` and `getToolbarHelper` calls `ToolbarHelper.forActivity(this)`. The surrounding code now uses `MessageBar.Factory` and `ToolbarHelper.fromActivity`, and the Fragment extensions are moving the same way to `Factory.forFragment` and `fromFragment`. So the fix is to point both helpers at those names without changing what they return. The KDoc should also name `Factory` instead of `FACTORY`, and it should keep saying nothing is cached, since each call still asks the factory.

Some callers ask for the message helper as `getMessageHelper` or `getSnackbarHelper`. I'll add those as one-line delegates to `getActivityHelper`, the same way the Fragment side delegates to `getFragmentHelper`, so no logic is copied. Java callers reach these through the generated `ActivityExtensionsKt` class, so the names matter there too. Elsewhere a call moves from `showSuccess` to `showMessage`, and other uses of the message bar probably need the same look. A test should check that both new names return the same kind of helper for a given activity as `getActivityHelper`.